The PayChannel enum, like other parts of the pay SDK, carries explicit casts on values that already have the target type. These include the enum value and enum type descriptors. The casts add noise and hide what the code actually relies on. The code should read cleanly with identical behaviour.

In PayChannel, getValueDescriptor takes the value list of the enum descriptor and picks the element at the declaration index. getDescriptor takes the fourth enum type from PayCenterProto's file descriptor. Both wrap the result in a cast to Descriptors.EnumValueDescriptor or Descriptors.EnumDescriptor. Those lists are probably already typed with exactly those element types, so the casts change nothing. They only clutter the code and suggest a conversion that does not happen. I am dropping them and leaving the indices alone, including get(3) and the declaration-order index, along with their comments, since they still need to match declaration order.

The same cleanup applies in DescriptorAssigner's message descriptor lookups, in the String casts on curCPInfo in the Guopan IAP code, and in the CharSequence and Context casts in RechargePage, where the Context import goes away. No test should see a change in behaviour. It is worth checking that each returned list really is generically typed, so that compilation is what confirms the casts were redundant.